The DateHeaderContent constructor names its last two int parameters i7 and i8, which tell nothing. The Javadoc has to explain that the last one is the kind and the one before it is the changed flags. A caller can easily swap them. The parameter names themselves should say what each one is.

Right now the constructor takes twelve arguments. It sets kind from i8 and changed from i7, and the Javadoc says the last argument is the kind and the one before it is the changed flags. Those two trailing ints are the easiest to mix up, because both are plain ints. I'm renaming them to changed and kind so the signature says what the Javadoc already says. I keep the assignments the same: kind from the last argument, changed from the one before it. I'm not reordering the parameters, because every call site depends on that order and some may pass positionally without the compiler noticing a swap.

The other constructors of this kind, such as ComposeCallLambda, PeriodToggleLambda, RowContent and TaskListContent, get the same renaming so the convention reads the same everywhere. Each keeps its own order, for example flags before kind in ComposeCallLambda. Nothing changes at runtime. A simple test could build a DateHeaderContent and check that kind and changed hold the last and second-to-last arguments.